The code base has several different types for the same shared empty list: EmptyItems, EmptyListValue, EventKinds and a few unclear short names. The list-builder types also go by more than one name. That makes the code hard to read and to check. Each concept should have one clearly named type, used the same way everywhere.

In invoke, this lambda takes its empty-list value from EmptyItems.INSTANCE. While walking the catalogs list it casts the list iterator to ListCursor. Other places in the project reach the same empty list as EmptyListValue.INSTANCE or EventKinds.INSTANCE. Elsewhere the same builder and iterator types appear under short unclear names such as ru1, j51 and a63. I am bringing these together. There will be one read-only EmptyList with a RandomAccess AbstractList body. Its INSTANCE has aliases EMPTY, h and instance, so each call site can point at one class. The builder types get the names ListBuilder, ListBuilderIterator and SetBuilder. Here that means EmptyItems becomes EmptyList and the iterator cast becomes ListBuilderIterator.

The cast is the risky part. If catalogs does not actually produce a ListBuilderIterator, the loop throws a ClassCastException. I still need to check that catalogs is built by the renamed builder. The old name types, and any callers that still use them, need to be removed or moved over. A test should confirm three things: EmptyList.INSTANCE equals any other empty list, get at any index throws IndexOutOfBoundsException, and iterating a builder-backed catalogs list works through the new cast.